On the category service list, when a page request comes back with an error response, an unsuccessful HTTP status, or a body that fails to parse, the loading spinners and pull-to-refresh indicator stay on and scrolling stops fetching more pages. A stale "empty" view can also linger once results arrive. A failure that lands after the user has left the screen can also crash the app. Failed loads should end cleanly and leave the list usable.

Right now the response callback only handles the success path in full. If the JSON reports errors, we show a message, but mEndless.isLoading, the pv_category_service and pvPagination progress views, and refresh_category_service.isRefreshing are left as they were. A caught parse exception only prints the stack trace. An unsuccessful response has no branch at all. So the endless listener thinks a request is still in flight and never asks for the next page. The page counter has also already moved forward, so a retry would skip a page. In onFailure, ErrorFragment.show calls requireActivity(), which throws if the fragment is detached. On success, category_service_empty is only ever shown and never hidden, so a previous empty state can survive a later non-empty load.

I'm adding one small teardown helper that clears isLoading, hides both progress views and stops the refresh indicator. It resets isLoading before checking view, so the listener recovers even after the view is gone, and it skips the synthetic view accesses when there is no view. I call it on the error-JSON, exception and non-successful branches. On the error and non-successful branches I also step page back when it is above 1, so the same page is requested again. I leave the exception branch's page alone because the failure might come after data was applied. I add an isAdded guard at the top of onFailure, and I hide the empty view before deciding whether to show it. Tests should cover recovery from a failed page 2 (loading cleared, page restored) and a failure that arrives after detach not crashing.